When the charts request fails, the category page shows only the new hits section. Tapping one of those hits should still open the playlist and be reported as a play, as it is when the charts load. Today that tap breaks, because the click handling assumes a charts section title is present.

In CategoryFragment's item click handler, I open the playlist with a transition, then choose the event by comparing position against adapter.sectionTitles.keyAt(1). Positions before that key go to onPlaylistPlay and the rest go to onPlaylistShare. When charts fail to load, sectionTitles probably holds just one entry for new hits, so keyAt(1) reads past the end of the sparse array. That likely throws, or at least gives a meaningless key, so tapping a new hit misbehaves. I'll guard it: if sectionTitles.size() is below 2, every tapped item is a new hit and should report onPlaylistPlay. I could look for the charts title by its key instead, but a size check matches what the existing comment already means and keeps the change small.

For tests, one should make the charts request throw, wait until exactly one section title exists, tap row 0, and expect a PlaylistFragment with the new-hits event. The full-load case needs a check too: with all three sections present, tapping a chart row should log the chart event and not the new-hits one.